When the scanner finds a code, frames keep reaching the scan callback until the camera is fully released. The screen using the scan helper cannot stop the camera from delivering frames while keeping it open. It also cannot ask whether scanning is currently active, for example to avoid handling a result twice or to decide whether to resume. Callers need a way to halt frame delivery on demand and to query scanning state, so a decoded result is handled once and the camera can later be resumed or released cleanly.

Camera2ScanHelper extends Camera2PreviewHelper. It builds a single-image YUV ImageReader sized to the preview and routes its images to processImage. Preview callbacks go to their own HandlerThread. Once the session is running, the helper has nothing that stops the repeating request short of releasing everything. Callers also have nothing that tells them whether it is live. The base class appears to track `started` and `released` flags and to hold `captureSession`. From here I can expose a check that returns true only when started and not released. I can also expose a method that calls stopRepeating on the session. That is lighter than closing the device, and the camera stays available for a quick restart.

There are edge cases. The session may not exist yet, so I return early when captureSession is null. stopRepeating can throw CameraAccessException, or IllegalStateException if the session is already closed. I catch both and log through AppLogger rather than let a late stop crash the screen. I need to import CameraAccessException.

The base class's reader handler is now called imageReaderHandler, no longer backgroundHandler. So I point setOnImageAvailableListener at the new name and update the constructor comment that contrasts the preview thread with it. I should still confirm that the parent class really declares that field. Tests should check three things: stopPreview with no session does nothing, isScanning is false before start and after release, and no scan callback fires after stopPreview.